The names used to draw and measure text, to open the secondary list popup, and to finish keyed activation are confusing and inconsistent across the UI code. A font's width call and its draw call sound as if they belong to different APIs. The popup is opened with a bare "open" and checked through a boolean called "parent", which reads like a reference to another object, not like "is this menu showing". The team setup screen should keep exactly its current behaviour while using clearer, consistent names, so that new screens are easier to write and review.

The team setup screen measures the first team's name with Fonts.statusFont.stringWidth and uses the result to place the chat button next to it. It draws both team names and both scores through drawString on statusFont and FontRenderer. It opens a functions menu through MainCanvas.listPopup.open(options, 2, UiText.functionsLabel). On touch screens it clears b6's label once MainCanvas.listPopup.parent is false. After super.activateSelected() it calls finishInput(). None of this is broken. The trouble is the vocabulary. "parent" is a boolean that really means the list is open, which the nearby comment has to explain. "stringWidth" and "drawString" do not read as a matched pair. "finishInput" says little about what the follow-up step does.

I am renaming the shared APIs and not adding wrappers or aliases next to the old names. The font methods become measure and drawText, the popup becomes secondaryListMenu with openMenu and a visible flag, and finishInput becomes activateKeyed. Keeping the old names as delegates would leave two spellings for the same operation, and the inconsistency is the thing I want gone. The same renames have to reach every caller. SummaryPanel, GameOverPanel and Shop all draw text through the font objects. Shop's smallFont calls use draw and move to drawText too, so one name covers every font. Other callers of the renamed members probably exist in files I have not touched yet, and the compiler will list any that are left. Related cleanups elsewhere follow the same idea: sprite draw becomes drawFrame, the sprite's frame image field becomes source, and displayItem's mood and kind become stance and type.

The argument order and values stay the same at every call site on this screen: the same coordinates, the same alignment value 0, and the same menu arguments 2 and UiText.functionsLabel. The touch-screen condition keeps its exact logic, now reading !secondaryListMenu.visible in place of !listPopup.parent. It still depends on hasPointerEvents and on b6.label being non-empty. I need to check that the renamed flag is set and cleared at the same moments the old one was. I also need to confirm that activateKeyed does what finishInput did, not something new that only shares the name.

Since this is a pure rename, a test should pin down behaviour, not names. The chat button's x should still equal originX plus the measured name width plus 13. The functions menu should open with the same options and label. b6's label should clear only once the menu closes on a pointer device. The step that runs after activateSelected should have the same effect as before.